The app config list call (POST /v1/app/config/list/) declares the wrong element type for its response. Each item the server returns should be read as a single config entry, so that callers get usable per-entry values instead of a mismatched model.

Today listAppConfig in AppApi posts an AppConfigRequest to /v1/app/config/list/ and declares ApiResponse<List<CloudConfig>>. CloudConfig probably describes the app's config as a whole, not one item of the list. The converter maps JSON onto whatever type is declared, so a mismatch like this likely leaves fields empty rather than failing. I want the declared type to match one list item, so I am pointing the call at CloudConfigEntry and swapping the import. I am not bending CloudConfig to fit the wire format, because that would mix the list item with whatever role CloudConfig plays elsewhere.

The endpoint path, the request body and the other methods in AppApi stay as they are. Every caller of listAppConfig still needs a look: its Callback generics, and any code that reads the entries or turns them into CloudConfig. A test should feed a sample response body through the converter into ApiResponse<List<CloudConfigEntry>> and check that each entry's fields are filled. It should also cover an empty list and a missing data field.